Several Robolectric test classes each define their own private helper to drain the main looper, copying the same line into each class. The wanted outcome is one shared way to idle the main looper that all tests use, so the behavior stays consistent and the copies go away.

Right now MainActivityTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). FloatingYTPlayerWindowTest has an identical private idle(). MainActivityTest's start() helper and other steps lean on it to flush pending main-thread work. The duplication means any later change to how we idle would have to be made in each class. TestApp already exists as a shared test helper, and FloatingYTPlayerWindowTest uses it through TestApp.start(). So I'll make idle a member of TestApp that can be imported, and import app.playing.TestApp.idle in both test classes. That leaves every existing idle() call unchanged. For the call sites to compile, TestApp.idle needs to be importable as a member, probably as a function on an object.

After this, both classes probably no longer use the Looper and shadowOf imports, so I need to check whether they still do and remove them if not. The behavior should stay exactly the same: the shared helper drains the main looper just like the copies did. The existing tests in both classes should still pass without any changes to their bodies. Nothing new needs asserting.